The `DefinitionLambda` dispatcher is harder to read than it needs to be. In almost every branch of its `when`, the value is built into a local `result` variable that carries a repeated explicit type and is returned on the very next line. The type is written twice, and each branch is padded with noise that hides what it actually produces. I want every branch to return its value directly while keeping exactly the same behaviour, so the dispatch table is easier to scan and review. The same tidy-up is wanted in the matching spot in `LambdaDispatcher`.

Each branch of the `when` in `DefinitionLambda` casts `p1` and `p2` to the types that branch expects, then computes a value. Branch 0 computes whether a non-null `Offset` lies outside an `IntRect`. Branch 1 returns `p1 + 1`. Branches 2 to 6 build `AppUpdateManager`, `AppUpdateHelper`, `AppUpdatePreferencesStore`, `CheckAppUpdateImpl` and `SaveUpdateRequestedImpl` from the Koin `Scope`. Every one of them stores the value in `val result` with an explicit type and then returns it. The temporary adds nothing: the type is already implied by the constructor or expression, and the variable is used once, on the next line.

The fix is to return each expression directly. I keep the casts of `p1` and `p2` in place, including the unused `p2` casts. Those casts can fail at runtime if the argument has the wrong type, so removing them could change behaviour. That is outside a pure readability pass. The explanatory comments stay too, because they document real semantics: the null check in the bounds test, the counting fold, resolving from the application context, and the need for `AppUpdateManager` to be registered. For branch 0, I have to keep the `&&` short-circuit intact so the `p1.x` access still only happens when `p1` is non-null. The multi-line `CheckAppUpdateImpl` construction keeps its argument order and its three `get` calls. One check I need to make: the declared return type of the function must still accept all these values. That was already true, since `result` was returned anyway.

The same pattern appears in branch 10 of `LambdaDispatcher`, where the `joinToString` result is returned through a `bits` local. I inline that too. Since nothing observable changes, existing tests should pass unchanged. If coverage exists or is added, it should pin down a few outputs. Branch 0 should give false for a null offset and true for a point just past an edge. Branch 1 should yield 3 after three calls from 0. Branch 10 should print `byteArrayOf(1,-1)` for bytes 1 and 255.